The binding classes attach click listeners to views through differently named adapter methods. This one calls `onClickView`, while others call `setOnClick`, and the imports point at several different packages. The click-binding calls should go through one consistently named adapter entry point, so the bindings stay uniform and easy to maintain. The VIP fragment binding needs to follow the same convention as the others.

In FragmentVipBindingImpl, executeBindings attaches clicks in two places through BindingAdapters.onClickView. When dirty bit 0x10 is set, meaning a full refresh, mCallback7, mCallback8 and mCallback9 go on mboundView1, mboundView2 and mboundView4. Under mask 0x14, the page's pay listener goes on mboundView6. Sibling bindings such as the mine, temperature and bus ones use setOnClick for the same job. The adapter is being unified under a single name, bindClick, so every binding class has to move to it.

I will rename only the calls and leave the dirty-flag masks and arguments as they are. That way the callbacks are still attached only on a full refresh, and the pay listener is still re-attached when the page changes. I still need to check that the BindingAdapters import in this file resolves to the package that actually defines bindClick, since other bindings are switching from old packages to adapter.BindingAdapters. A test should confirm that tapping each of the four views still triggers its callback or the pay listener after binding.